In the PDF preview screen, tapping the toolbar's download item does nothing. The click is swallowed, no file is saved, and no error appears. Users expect that item to save the document they are viewing, the same way the image preview should save its image. The toolbar should also offer a way to open the document in the same online viewer outside the app. Menu items the screen does not handle should keep passing through to other handlers.

Today the toolbar listener in PreviewPdfActivity checks whether the item is R.id.action_download and returns true. Nothing else happens, so the tap is consumed without a download. Any other item returns false. PreviewImageActivity has the same dead branch. The real download code already lives in TaggedDispatcher.downloadFile, which enqueues a request with the system DownloadManager. Nothing in the preview screens ever reaches it.

I will send menu clicks through TaskDispatcher(this, 26), the shared per-screen click dispatcher, and keep returning true only when it reports the click as handled. I am not writing a local when-branch because the image preview uses the same dispatcher with id 25, and HistoryServiceDetailActivity downloads through HistoryClickListener. I want all of them to share one path.

That dispatcher probably expects the activity to expose the helper as downloadUtils. In the PDF activity, that member is simply the existing helper. TaggedDispatcher also needs a download(url, fileName) entry point that forwards to downloadFile. Its host type has to accept a plain AppCompatActivity.

For the gdrive menu item, I will add viewInGdrive. It fires ACTION_VIEW on the same gview address the web view loads, with urlDoc appended exactly as setupWebView does. I will also add setLoadingVisible so the dispatcher can toggle the progress bar. It delegates to a two-argument setLoadingVisible that I still need to confirm exists and resolves. WebPageStateClient still hides the bar once the page loads.

A test should check three things. Tapping the download item enqueues one download, probably built from urlDoc and nameDoc, which I need to verify against TaskDispatcher's case 26. The gdrive item starts a view intent for that viewer address. An unrelated item still makes the listener return false.